The game object's field for the hole being played is named `choice`, and the tournament round counter is named `carCount`. Neither name says what the value is. `choice` reads like a menu selection, yet the HUD, the ball physics, the scorecard and the save code all index per-hole tables with it. `carCount` has nothing to do with cars. Please give both fields names that state their meaning. The tests read these fields by name, so they must follow. Saved games must still load exactly as they do today, and gameplay must not change.

In the HUD, `game.choice` is used as a one-based hole number everywhere it appears. It picks the `/mini<n>.dat` minimap resource. It indexes `courseWidths` and `GameScreen.holePars` at `choice - 1`. It selects the four-point block at `(choice - 1) * 4` in `Ballistics.pathPoints`. It bounds the scorecard loops in the match summary and the match-clinch check. It is also printed as the hole number next to `strings[18]`. The Javadoc on `courseWidths` already has to explain that "choice runs 1 to 18". That note is a sign the name does not carry its meaning. On the game screen, `carCount` is saved to byte 181 in mode 3 and restored from it, and the tournament test treats it as the round (set to 4 for "round four").

The fix is a plain rename: `choice` becomes `currentHole` and `carCount` becomes `round`, on the declaration and at every use. I considered adding an accessor with a good name and leaving the field alone. I rejected it. The field is public and many classes touch it directly, so an accessor would leave two names for one value. The tests also read the field reflectively, so they would still see the old name. Adding more comments was the other option. The existing comments show that approach has already been tried and has not made the code clearer.

In this file, every `game.choice` becomes `game.currentHole`. That covers the minimap load, the summary and scorecard loops, the hole label on the map panel, the three path markers, the ball, target and pin positions on the minimap, and the clinch calculation with `holesLeft`. Comments that mention `choice` need updating too, or they will point at a name that no longer exists. The comment above the final status check says "swing.hole reaches holePars" while the code compares `game.swing.strokes`. I will correct it to say strokes while I am here.

Outside the HUD, the same rename touches the field declarations, the save code writing byte 108 and byte 181, the load code, the reset to hole 1 before `hud.loadMiniMap()`, `Ballistics.init`, and `MenuScreen`'s `computeTotals` call. The save layout keeps the same byte positions, so existing save records stay compatible and need no migration. The comment about byte 181 holding `boardHalf` or the round depending on mode needs the new name.

One trap: the tests use string field names such as `number("choice")` and `set("carCount", 4)`. A compiler-driven rename will not catch these. If they are missed, the tests fail when the field lookup runs rather than at compile time. I need to update PlayTest, MatchTest and TournamentTest. I should also search the project for any other reflective or string-based access to these names. A local variable elsewhere could also be called `choice` for a real menu selection. I should rename only the field on the game object, so each match needs a look before I change it.

For verification, the existing tests already pin the behaviour once their names are updated. PlayTest checks that `currentHole` reaches 2 after the first hole. MatchTest checks that the play-off hole equals the value in `currentHole`. TournamentTest sets hole 18 and round 4, saves and reloads, and asserts both values come back. That last check confirms bytes 108 and 181 still round-trip under the new names. Everything else is behaviour-neutral, so these tests are the right evidence.